In InputPassItem, the camera results for the icon and the first memo image are matched against separate RequestCode constants. The camera is launched under the MediaRequestType raw value. If those two ever disagree, the photo is silently dropped. The result handling should key on the same values the camera is launched with.

InputPassItem's onActivityResult branches on requestCode. It handles the icon photo under RequestCode.CameraIntputIcon and the first memo photo under RequestCode.CameraIntputMemo1. Both branches return early unless resultCode is RESULT_OK, then read cameraUri, which showCamera sets. The comment in EditPassItemActivity says camera results come back under mediaRequestType.rawValue. So these branches only work while the RequestCode constants happen to equal those raw values. That is a duplicated source of truth, and it can drift without any error.

I'll match the when arms on MediaRequestType.CameraIntputIcon.rawValue and CameraIntputMemo1.rawValue, so launch and result share one definition. I'm not adding a mapping layer. EditPassItemActivity gets the same treatment so both activities agree, and its comment is updated to match. I still need to check whether RequestCode has other users before deciding its fate. A test should pin down that a RESULT_OK camera result under each raw value updates passItemImageIcon or passItemImageUri1, and that a non-OK result changes nothing.